The church model's fetch code has dead leftovers, the same as several other files across the app. There is an unused Gson import, a Gson instance created and never read, and an observable stored in a local nobody uses. These clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

In Church.GetChurches I build the API adapter, call getData, observe on the main thread and subscribe. The result of subscribe goes into mChurchsObservable, which nothing reads. Inside onNext a Gson instance is made and never touched before the stored churches are deleted and replaced. That Gson is the only reason for the com.google.gson.Gson import. I'm dropping the local and calling the chain as a plain statement. I'm also removing the Gson construction and the import.

Keeping the subscription would only make sense if something unsubscribed later, and nothing here does, so the local carries no value. The callbacks, the deleteAll call and the threading stay exactly as they are. The COP churchs getter has the same stray Gson, and I'm cleaning the other files in the same pass. Any Gson use left elsewhere in this file still needs checking before I remove the import. No new test is needed. The existing fetch-and-store behaviour should pass unchanged, and the build should compile without the unused-variable warnings.